If you press Back while the splash screen is still up, the app closes. The splash countdown keeps running anyway, and when it finishes it opens the wallpaper grid on its own. Leaving the splash should stop it, so no grid pops up after the user has already left the app.

SplashActivity keeps its CountDownTimer in a static field, cdTimer. That way there is never more than one countdown, and by the current comment it outlives a recreated activity. Nothing cancels it when the activity is destroyed. So after Back finishes the splash, the timer still fires, and its callback starts the grid from an activity that no longer exists. The fix is to override onDestroy, cancel cdTimer if it is non-null, set it to null, and then call super. Clearing the field matters because code elsewhere in the class probably treats null as "no countdown yet". A stale cancelled timer would likely stop the next launch from starting a fresh one. The field stays static so the single-countdown rule still holds, and I'll update its comment to say the timer no longer outlives the activity.

The test builds SplashActivity from the launch intent and runs it through setup, pause, stop and destroy. It then idles the main looper for 2500 ms and asserts that no activity was started. Because the field is static, the test first resets cdTimer to null, so a timer left over from an earlier test can't affect the result.